On the auction security form, tapping submit before the device has a location fix dereferences a missing location while building the geotag, so the report cannot go through cleanly. Submit should instead refuse, tell the user to wait while their location updates, and keep the form open.

Today NewFragmentActivty4's isValidateForm checks only the consent box and the market field. It collects a single message, so when both fail the market message wins. The request builder then reads myLocation.getLatitude() and getLongitude() with no null check; its own comment says a location must already exist. So a submit before the first fix fails at that dereference instead of telling the user anything. I could guard the geotag line itself, but then the report would be sent without coordinates or dropped silently. Putting the check in isValidateForm fits the existing pattern: every check runs, a later message replaces earlier ones, and the form stays open. I'll add the location check after the market check, so the location message wins, and update the doc comment and the geotag comment to match.

The test chooses a market, ticks cbAuth, sets BaseFragment.myLocation to null and submits. It asserts that the latest toast is Please_while_updating_your_location and that NewFragmentActivty4 is still the shown fragment.